The methods in UserNetHandler have names that don't match what they do. The forgot-password send-code call is named requestBindMobile, and login is named requestUpdateInfo. That makes the registration and reset flows hard to follow. The methods need names that match their real purpose, and every caller and comment should use them.

SendCodeTask branches on activity.type. Types 10 and 30 call requestVerifyNum. Type 20 is the forgot-password case, as the inline comment marks it, but it calls requestBindMobile. That method takes only the mobile number and has nothing to do with binding a phone. The same mismatch runs through UserNetHandler. requestVerifyCode really sets the user's mobile, requestLogin checks a verify number, and requestUpdateInfo performs the password login. I'm renaming them to setUserMobile, checkVerifyNum, forgotPassword, login and thirdLogin.

I'm keeping the renames purely cosmetic: signatures, arguments and the type dispatch stay the same. I'm not merging the branches or changing behaviour, so this stays easy to review. In this file that means the type-20 call and the class comment that names it. The other callers need the same treatment: VerifyCodeTask, CheckVerifyActivity's comment, LoginManager, PhoneCheckRunnable and the other SendCodeTask. The compiler will flag any caller I miss. A test only needs to check that type 20 still sends the forgot-password request and disables sendButton.